The SSO auth repository and the helpers it feeds are out of step. Its field that the email login reads the device ID from is typed as the alert-handler holder, not the UDID provider. Its login, sign-up and refresh chains build step objects that probably do not line up with the response mapper whose cases they depend on. The shared error mapper on the base repository carries a misleading name. I want the repository to compile cleanly, to hold each dependency under a field of the matching type, and to run its auth chains through the right mapping steps.

Today SsoAuthRepository declares tokenStore as an AlertHandlerHolder and sessionStore2 as a UdidProvider. The constructor takes the alert holder before the UDID provider and assigns them in that order. LoginMapper's email branch reads the device ID through ssoAuthRepository.tokenStore, so it reaches the alert holder, not the object that actually supplies a UDID. The root cause is that the two fields are crossed. The cleanest fix swaps their types and constructor parameters, so that tokenStore is the UdidProvider and sessionStore2 is the AlertHandlerHolder, and LoginMapper calls getUdid() on it. I could leave the types alone and change only the call site, but then a field named tokenStore would keep holding an alert holder and the confusion would return.

The step objects need the same care. refreshSession, the email login and sign-up each build SsoAuthStep instances with ids 2, 1 and 0. ResponseMapper already branches on those same ids. Case 0 maps a Result into success or AuthResult.Error. Case 1 wraps the network result and pairs it with a SessionStepMapper. The default case parses an ApiError from the HTTP response. Those are the behaviours the chains expect, so I will construct ResponseMapper directly with the same ids and leave the ordering of the gi.i_2 and gi.l_2 wrappers untouched. ResponseMapper and LoginMapper themselves name BaseAuthRepository for the static wrapWithSource and the repository type. They have to point at AuthRepository instead, which is the class SsoAuthRepository extends.

On AuthRepository, the ApiErrorMapper field is called sessionStore, and ResponseMapper calls getSession(null, null) on it. I will rename the field to errorMapper and have the error branch call mapError(null, null), so the error path plainly goes through the mapper. Anything else that reads sessionStore on the base class probably needs the same rename, and I still need to check for that.

Swapping constructor parameters is the riskiest part. Every place that builds SsoAuthRepository, probably a DI module, has to pass the UDID provider second and the alert holder third. Because the two types differ, a wrong order should fail to compile instead of slipping through. A test should pin down three things. The email login request carries the UDID from the UdidProvider. Refresh runs the default-case error parsing followed by case 0. A non-success Result comes back as AuthResult.Error built from the ApiErrorMapper's mapError result.